The work-situation/praise screen can crash when the server answers a count request with status 1 but an empty items list. The presenter reads the first item without checking that there is one. This happens in the work-bill count mode and in both peccancy and praise count modes. An empty successful response should be treated like a non-successful one: leave the button counts as they are instead of failing.

In WorkSituationPraisePresenter there are three response handlers, all of the same shape. Each one parses the result with Gson into an InroadBaseNetResponse, checks that getStatus() equals 1, and then calls view.refreshButtonCount using fields of data.items.get(0). That is totalcount, unfinishcount and finishcount for the work-bill entity, and totalcount plus the dept-only and person-only counts for the peccancy/praise entity. The existing comment in the first handler already admits the flaw: a status of 1 with empty items throws, because get(0) runs on an empty list. The same holds in the other two handlers.

The smallest consistent fix is to add an emptiness check on data.items to each status condition. With it, an empty list falls through exactly like a status other than 1 does, and nothing is updated. I prefer this over refreshing the view with zeros, because the code already treats a failed status as "no update", and mirroring that keeps the behaviour uniform. I also update the comment so it says empty items update nothing. I am not guarding against data or items being null. Whether Gson can leave them null for this API still needs a look, and this change only addresses the empty-list case. A test should feed each handler a status-1 response with an empty items array and check that no exception is thrown and refreshButtonCount is never called. A second test should check that a non-empty response still passes the first item's counts through.